The Robolectric tests that tap Compose text each carry their own private helper for it, and the copies have drifted. The cycle prediction test only accepts a node that shows the text and is itself clickable, and needs a separate wait before tapping "view more". The new-user tutorial test climbs to the nearest clickable parent. I want one shared way for any signed-in test to tap a Compose element by its visible text, so the tests behave the same and stay short. Partner data from the invite-partner test must also stop wiping the cycle out of later home tests.

Right now CyclePredictionTest has a private `tapText` and a recursive `find`. `find` walks the semantics tree from `root(composeView)` and returns the first node whose `SemanticsProperties` text list contains the exact string and whose config carries an `OnClick` action. `tapText` asserts that such a node exists and invokes its click. NewUserTutorialTest has its own `tapText` that works differently. It finds the node by text alone, then walks up through `getParent()` until it reaches a node with `OnClick`. Two helpers with the same name and different rules invite confusion about which one a new test should copy.

The mismatch matters in practice. A Compose button often puts its text on a child node and the click on the parent. The stricter CyclePredictionTest version only works when text and click sit on the same node. The tutorial version handles the split case, but it loops without a bound and would fail with a bare null if the text were never found. The cycle test also has to call `waitFor(() -> find(...))` before tapping "view more", because that card only appears after the analysis list has been scrolled and the looper has idled. That pre-wait is a detail every caller must remember.

I plan to move a single `tapText(View, String)` onto `SignedInLaunch`, which every one of these tests already uses for `signIn`. I won't promote one of the existing copies as is. The shared version should find the text and climb to the nearest clickable ancestor, so it covers both layouts. It should also wait for the node to show up and fail with a clear message if it never does. With that in place, the "view more" call in CyclePredictionTest can drop its separate `waitFor`, and every caller gets the same timing tolerance. I still need to check the exact wait bound against the existing `waitFor` in the test.

In CyclePredictionTest, the private `tapText` and `find` go away. So do the `SemanticsProperties`, `AnnotatedString` and `List` imports, which only served them. `root`, `scrollable` and `waitFor` stay, because the scroll loop over `CycleAnalysisCard` still uses `root(content)` and the `ScrollToIndex` action, and the wait for the pull to finish still uses `waitFor`. That also keeps the `SemanticsActions` import alive. The three call sites switch to `SignedInLaunch.tapText`: the top bar's period entry, the chart card's analysis link, and "view more". In NewUserTutorialTest, only its `tapText` and the `SemanticsActions` import go. Its own `find` stays, because it is probably still used elsewhere in that class.

Separately, InvitePartnerTest leaves the partner's data and last prediction in the shared period data. Home tests that run later in the same Robolectric sandbox then show no cycle. I'll give that class its own sandbox with `@Config(instrumentedPackages = "invitepartner")`. The package name matches nothing; its only job is to make the config differ, so the class doesn't share static state with the others. I'll add a comment saying exactly that, so nobody removes it as meaningless.

To check the change, CyclePredictionTest and NewUserTutorialTest must still pass through every tap. That covers the period entry in the top bar, the analysis link, "view more" after the scroll, and the Save button in the stress sheet. They should also pass when run in the same process after InvitePartnerTest, with the home page still showing the predicted cycle. A tap on text that never appears should fail with a message naming the text, not a NullPointerException.